The Firebase analytics adapter tests hand a fake service to the Firebase SDK's client so they can see what it is sent. That client lives for the whole process, so once these tests finish, it still holds the fake service and still reports that reaching a service worked, which can leak into other tests run afterwards. The tests also never check what happens to an event carrying more than 25 parameters. The tests should leave the client as they found it, with no service, and should confirm that such an event reaches Firebase with exactly 25 parameters.

Today the setup gets the SDK's client by calling the private `zza` method on `FirebaseAnalytics.getInstance(context)`. It waits on the client's `zzb` executor so the client's own start has finished. It then sets `zzj` to the fake service and `zzh` to false, and starts `AnalyticsAdapters`. Nothing undoes any of this. Because the client comes from a process-wide instance, every later test in the same process would see the fake service and a client that believes it connected. Per the setup comment, under Robolectric the client reaches no service, so the state to restore is probably no service with the failure flag set.

I'll add an `@After` that puts null and true back into those two fields. Setup and teardown would otherwise repeat the same reflection, so I'll pull out small helpers: one that fetches the client, one that looks up a field, and one that writes the service and failure flag together. I'll look up fields on the client's declared class, `zzez`, rather than on `client.javaClass`. That way the lookup doesn't need an instance and won't break if the object at runtime is a subclass. The field and class names are unclear, but they are what the SDK exposes, so the helpers keep them in one place.

For the new test I'll send an event named "level_end" through `AnalyticsPlugin.AnalyticsSendEvent` with a JSON object of 30 numeric parameters. I'll find the `logEvent` call for that name on the fake service and assert that its bundle holds 25 entries. This pins the count that reaches Firebase rather than which 25 survive. Whether the trimming happens in the adapter or further along still needs a look, but the assertion holds either way.